The daily moments feed code still uses names left over from a "suggested friends" feature. The fragment calls the view model's fetch method `fetchsuggestedfriendslist` for every moments mode: refresh, connection moments, one user's moments, my moments, all videos and hashtag moments. The view model also keeps the repository in a field named for suggested friends and uses a callback whose name refers to citizen info. Anyone reading this code has to work out that these names really mean the moments list. The names should describe the moments feed, and the feed's behaviour should stay exactly the same.

Right now every load path in the fragment ends in `dailyMomentsViewModel.fetchsuggestedfriendslist()`. That covers `onSwipeToRefresh` when not in story-details mode, the connection-moments loader, `loadCCMomentsOfUser`, `loadMyMoments`, `loadAllVideo`, the hashtag loader and `searchHashMoments`. In the view model, that method calls `getDailyMomentsList` on a `DailyMomentsRepository` held in a field named `suggestedFriendsRepository`. It passes the input built by `getsuggestedfriendslistinput()`, the `citizenInfoResponseCallBack`, and `isFromGrid`. None of this has anything to do with suggested friends or citizen info. The names look copied from another screen and never updated. That makes the code misleading, especially the Javadoc on `onSwipeToRefresh`, which names the fetch method.

I'm renaming things rather than adding a new method that wraps the old one. A wrapper would leave two names for the same request, and the misleading one would keep showing up in searches. The renames are `fetchDailyMomentsList`, `dailyMomentsRepository`, `getDailyMomentsListInput` and `dailyMomentsResponseCallBack`. They match the repository's own `getDailyMomentsList`, so the whole chain reads the same way. I'm not touching `fetchTopPostslist` and `fetchselfielist`. Their names, though oddly cased, already describe what they are for. Merging them into the main fetch would not change behaviour, since all three bodies are identical, but this work should be purely about names.

What else has to change: every caller of the old fetch method in the fragment, and the two comments that name the old identifiers. One is the refresh Javadoc here. The other is the note on `fetchFullPageAllPostList` about the input builder setting `isFromAllMoments`. In the view model, the field is assigned during initialisation and used by the paginated fetch, the full-page fetch and the three plain fetches. All of those need the new names. The input builder and the callback are defined somewhere in the view model as well, and renaming them means updating their definitions too. Other classes outside this fragment probably call `fetchsuggestedfriendslist` or reference the callback. I still need to search the whole project before I can rely on a successful compile to confirm I found them all. Reflection or string-based lookups of these names are unlikely, but I should check for them too.

I have to be careful not to reorder calls while editing. For example, `loadMyMoments` must still reset `setIsfromselfiePost(false)` and `setIsfromVideoPost(false)` before fetching. The swipe path must still pick `getSingleStoryData` when `isFromStoryDetails()` is true. The repository call must keep passing `isFromGrid.getValue()` in the plain fetches and `true` in the full-page fetch.

The behaviour does not change, so a test should pin down that nothing moved. With a mocked repository, each fragment entry point should cause exactly one `getDailyMomentsList` call, with the input and grid flag it sent before. Swipe-to-refresh in story-details mode should still go to the single-story path and never call the list fetch. A successful build of the whole project is the main check that no old name is left.